The daily step record that the alarm receiver fills in and saves is typed as `c_2`, a class imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads library, yet the class holds our own date, steps and calorie fields. The receiver, the steps database helper and the fragments should all share one app-owned record type, so step saving stops depending on the ads library's internals.

Today `AlarmReceiver` keeps a public `stepRecord` of type `c_2` and builds a new one with the constructor argument 1. It fills the record's single-letter fields, such as `q` for the step count times 0.045, formatted. It then writes those fields into `ContentValues`, for example `b` as `currentDate`, through `StepsDatabaseHelper`'s writable database. None of that logic is wrong. The problem is the type it depends on. `StepsDatabaseHelper.updateCalories`, `saveWeight` and `saveCalories` take the same type, and so do `UserInfoFragment` and `WeightSaveClickListener`. Changing only this receiver would leave it passing a record that no longer matches those signatures. So the switch to `DailyRecord` in the `stepCount` package has to be made across all of these together. The leftover `c_2` import then goes, and the receiver uses `DailyRecord` both for the field and for the local variables.

I keep the field names, including `b` and `q`, and the constructor argument exactly as they are. Renaming them at the same time would widen the change and risk a silent mismatch in the column mapping. A cleaner field naming can come later. What a test should confirm is narrow. After the receiver runs, the row keyed by the stored today_date holds the same currentDate, steps and distance values it did before. Every caller should also build against the new type. Other uses of `c_2` elsewhere probably exist and still need a look.